The notification icon fallback in the notification preferences is a bare magic number, 17301651, so no reader can tell which icon it means. The default should name the Android platform resource it stands for. This is tidying only, and behaviour must not change.

getNotifIcon reads NOTIF_ICON through getInt and falls back to the literal 17301651 when nothing is stored. The comment says this is a fixed resource id, but the number alone doesn't say which one. I'll replace it with android.R.drawable.sym_def_app_icon, which I take to be the platform default app icon that the number stands for. Platform resource ids in android.R are fixed across releases, so using the symbol keeps the same value while making the intent readable. A test could check that when no icon is stored, getNotifIcon returns android.R.drawable.sym_def_app_icon. The method stays @Deprecated, and I'm not changing that.

While I'm in this class, isGroupByAttribution stores the getBoolean result in a local res only to return it on the next line. I'll return the call directly. The key and the false default stay the same, so the method behaves as before.